The service tests each carry their own copies of the same test plumbing. AudioServiceTest and AudioCacheServiceTest each build an IntentFilter and register a receiver to collect broadcasts. Several tests keep private helpers to advance the main looper's clock or to poll for background-thread work. AudioCacheServiceTest has its own polling loop with pause/await. These copies drift apart, and every new test has to repeat them. The shared helper that already stands in for the system should offer this once, so every test records broadcasts, advances time and waits the same way.

TestSystem already plays the system's part for the app's services, and it has an idle() that runs what is due on the main looper. Anything beyond that each test class writes for itself. AudioServiceTest and EpisodeScreenTest use idleFor with a Duration on the main looper's shadow. AudioCacheServiceTest loops with pause(tries) until a status changes, and calls await for a broadcast. The broadcast-recording receiver is written twice: each copy makes a filter with CATEGORY_DEFAULT, registers it as not exported, and appends each delivered intent to a list.

I'll add three methods to TestSystem. idleFor(millis) wraps the looper's idleFor. waitFor(BooleanSupplier) is for work on a real background thread. It idles the main looper, then sleeps about 10 ms, and gives up with an AssertionError after roughly a thousand tries. It counts tries instead of reading a clock, because Robolectric may hold the clock still. An interrupt also becomes an AssertionError. record(actions...) registers a receiver for the given actions and returns the live list it fills. The test then keeps that list in a field assigned in setUp, not in a final field built at construction.

The callers change with it. Both service tests call record in setUp. AudioCacheServiceTest replaces its polling and await with waitFor conditions, such as waiting until last(...) is non-null. The screen and audio tests call system.idleFor. Their now-unused imports and local helpers go. The existing tests are the check: they should pass unchanged in what they assert. A stuck wait should fail with "timed out" instead of hanging.